The remote main-server handler still reads and writes its shared state (the logger, the UI messenger, the app context, the connector session and the alarm handler) through the old GlobalVarUtil holder. The other MINA handlers and the remote connector work through ServerState. With two holders, a session or handler that one class sets or clears may not be the one another class sees. This handler should use the same ServerState holder as the rest of the networking code, with no change to how it reacts to errors, messages or session events.

Right now RemoteServerHandler goes through GlobalVarUtil for everything shared. exceptionCaught logs the error, closes the session with close(false) and nulls GlobalVarUtil.connectorSession. messageReceived logs, resets reqMsgLiveSecond to 0 and casts the message to ACMessage. On command 0x8220 it reads the interface server address from the PreSignResponse, takes uiMessenger and appContext from GlobalVarUtil, stores a new PollingThread as connectorSession and then starts it. sessionClosed clears GlobalVarUtil.alarmHandler, and sessionCreated sends the identity through ProtocolHelper.

The problem is that the rest of the networking layer has moved to ServerState. Another handler's exceptionCaught already clears ServerState.connectorSession. WifiServerHandler is switching to ServerState.pendingQueries and onlineDevices, and RemoteConnector.close is moving to ServerState.alarmHandler. If this handler keeps writing to GlobalVarUtil, the polling thread it stores and the alarm handler it clears probably end up in a different place from the one those classes check. A reset in one class would then go unnoticed by the other. I haven't confirmed whether GlobalVarUtil still exists or has been emptied, and I need to check that before treating this as only a stale-reference fix.

The smallest correct fix is to point every GlobalVarUtil field access in this handler at the matching ServerState field, and to change nothing else. I could have GlobalVarUtil forward to ServerState instead, but that keeps two names for the same state and only hides the split. The other handlers are being moved to ServerState directly, so I'll do the same here. The control flow stays exactly as it is: connectorSession is still assigned before pollthread.start(), close(false) still comes before the connectorSession reset, and only 0x8220 is acted on.

One detail is the log text "messageReceived GlobalVarUtil.tcp_live_start=false". It is a string literal, not a field access, so I'll leave it unchanged and not mix wording changes into this migration. I also need to check that ServerState actually declares log, uiMessenger, appContext, connectorSession and alarmHandler with types that match what this handler assigns, in particular that a PollingThread can be stored in connectorSession. Those fields are probably already there, since other classes use connectorSession and alarmHandler. Beyond RemoteConnector and the Wi-Fi handler, any other class still using GlobalVarUtil should probably be moved over as well.

A test should check that the state lands in ServerState. After exceptionCaught, ServerState.connectorSession is null and the session has been closed with close(false), so queued writes flush first. After a 0x8220 PreSignResponse, ServerState.connectorSession is the started PollingThread, built with the interface IP and port from the packet. After sessionClosed, ServerState.alarmHandler is null. A non-ACMessage should still fail the cast and reach exceptionCaught.